When the full-screen image preview is open, the device's back gesture or button does not close it the way the on-screen Close does. It should close only the preview and leave the user on the screen they opened it from. That screen is the feed or a post's detail. Back is the natural way out of a full-screen view, and it should not skip past the screen underneath.

Right now the full-screen host `show` renders Close above the pages, and only a click on that Close runs `onDismiss`. Nothing in the host reacts to the device's back. So back probably goes to whatever handler is next in line, most likely the app's navigation, instead of closing the preview. The fix belongs in the host itself. I'll register a back handler there, enabled whenever the host is composed, that calls the same `onDismiss` as Close. That way both exits share one path, and callers like the feed and the detail don't each need their own back logic. Because the handler is registered in the host, it should take precedence over handlers registered earlier, so back closes the preview alone. I'll update the host's doc comment to say back runs the dismissal too.

The existing test in MediaPreviewTest already covers Close. I'll extend it to cover back in two places, each through `getOnBackPressedDispatcher().onBackPressed()`. First, open the preview from the feed's post at image 2 of 2, press back, and check that the counter is gone and the feed's bottom tab is still there. Second, open the post's detail, open image 1 of 2, press back, and check that the preview is gone and the detail's "Leave a kind comment" is still showing. The class doc should mention back as well.